In the global alignment view, the visible range computed for a linear (non-circular) reference chromosome is wrong. The window is always clamped to the chromosome length, and it ignores where the genome line actually starts on screen. The reported range should match the drawn genome line, including when the chromosome is reversed, and it should never go outside the chromosome. Circular chromosomes should keep their current wrap-around behaviour.

The method takes the main chromosome for the organism and the draw genome length, and caps that length at the chromosome length. It starts x1 at getViewStartPosition and sets x2 = x1 + drawLen. Reversal then swaps the ends, and circular chromosomes have their ends wrapped into range. For a linear chromosome nothing accounts for the genome line's start offset. The cap on drawLen also shortens the window even though a linear chromosome cannot wrap past itself, and the ends are never clamped to the chromosome. So the range comes out shifted, or it reaches past 0 or past the chromosome length.

I'll make the drawLen cap apply only to circular chromosomes. For linear ones I'll shift x1 by getGenomeLineStartPosition: add it when isReverseGenome is true for the chromosome id, subtract it otherwise, because a reversed line is drawn leftwards. Then I'll clamp both ends to [0, refChromLen] with adjustPointForIncludeDrawArea and leave the circular branch as it is. Tests should cover a linear chromosome, forward and reversed, with a nonzero line start and a window wider than the chromosome, and check that the ends are clamped and x1 > x2 still holds when reversed.